When the device has no location fix yet, the home screen, the place search and the place picker keep retrying for a fix. If the user leaves one of these screens before a fix arrives, a later retry still asks the location client that the screen has already released. Leaving a screen should stop its retries, and tests should pin this down.

The screens that need the user's position (MainActivity, PickDropActivity and SelectPlaceActivity) ask for the last known location. When none exists, they retry after 1.5 s. Nothing ties that pending retry to the screen's lifetime, so if the user closes the screen during the wait, the retry probably still fires and calls a location client the screen let go of on the way out. The fix on the app side is probably to cancel the pending retry when the screen is left, rather than to guard each retry with a check on whether the client is still alive. Cancelling ends the loop, whereas a guard leaves callbacks queued. I still need to look at how each screen schedules its retry.

In the test helper I add two steps. One clears the last known location for both GPS_PROVIDER and NETWORK_PROVIDER through the Robolectric shadow, so there is no fix. The other runs the app for 3 s, closes every screen, then runs 2 s more, so any retry that is still scheduled would fire inside that window. Each of the three screens gets a test that calls these two steps. The place picker is reached by tapping "Select home location" in RoutePrefActivity. A leftover retry should then surface as a failure when it reaches the released client.